The shared helper for collecting a flow only while a screen is resumed is changing its calling form across the app. The promo deposit web view activity's account-selection observer must follow, so it still builds and still reacts to picked accounts only while resumed.

Today observeAccountSelection takes accountsListFlowBus.event, narrows it with accountModelFor(ACCOUNTS_NAVIGATION_SOURCE), and calls launchAndCollectInResumed as an extension on that flow. For each account it sets depositRequested, passes the account and origin to kycStateMachine.onDepositClicked, and then closes the page. The helper is probably being reshaped elsewhere so that the flow is passed as an argument rather than used as the receiver. That form likely makes the lifecycle owner explicit at the call site. If so, the old extension form will no longer resolve here, and I switch this call to the argument form.

I keep the lambda body and the source key unchanged, so the filtering and the steps after a pick stay the same. Only the call form changes. I still need to confirm that the new helper starts collecting on resume and stops when the activity leaves that state, as the comment promises. I also need to check every other caller of the old form. A test should check that an account emitted for this key while resumed reaches onDepositClicked once. It should also check that an emission while paused does not reach it.